In the PDF page preview's `refresh()`, a local variable named `width` hides the view's own `width` property, so it is hard to tell which one each use means, and the compiler warns about the shadowing. Please clear this up without changing how pages render.

Right now `refresh()` reads the view's `width` and falls back to `resources.displayMetrics.widthPixels` when the view has not been laid out yet. It stores the result in a local that is also called `width`. Every later use, the zoom calculation and the `Bitmap.createBitmap` call, refers to that local. The result is probably correct, but a reader has to reason through Kotlin's scoping to be sure, and any later edit could easily pick the wrong one. I prefer a distinct local name over writing `this.width` everywhere. It keeps the fallback in one place and makes it clear that the rendered width is a chosen target, not always the measured size.

The behaviour must stay exactly as it is. The display-width fallback applies when `width` is not positive. The early return still clears the image when the document is null, released, or has a non-positive page width. The bitmap height is still scaled by the zoom and kept at least 1. A test should check two cases: with the view laid out at a known width, the bitmap width equals that width, and before layout it equals the display width. In both cases zoom should be the target width divided by the page width.